The bill module's return-visit test stops too early. It opens 待回访, evaluates the single waiting bill and checks only that the evaluation screen closes with result code 6. Nothing confirms that the bill actually leaves 待回访 and appears under 已回访, so a backend or list regression there would go unnoticed. I want the scenario to evaluate one specific bill among several waiting ones, then reopen the bill list and check that this bill now appears in 已回访 alongside the bill that was already visited.

Today aBillAwaitingItsReturnVisitIsEvaluated builds BillListActivity from the login intent and taps tabRadioThree. It then scans the fragments for the one whose "state" argument is "3" and waits until that ListView's adapter holds exactly one bill. It clicks position 0, opens BillDetailActivity, presses btn_ok to reach UserEvaluateActivity, submits, and asserts result code 6. The only evidence of success is that result code. The server-side transition to state 4 is never observed through the UI.

To close that gap I want the test to follow the bill back to the list. That means reopening BillListActivity afterwards with the same intent, so I keep the intent from next(enter(...)) in a local rather than building it inline. The fragment scan and wait are now needed twice, for state "3" and state "4", so I pull them into a private static method that takes the screen, the state string and the expected count and returns the ListView. Copying the loop would be the other obvious route, but the two copies would only differ in those values. The await message becomes one that names the state.

The counts matter. The test now expects two bills in state 3 before the visit and two in state 4 after it. That implies the fixture probably holds one more waiting bill and one already-visited bill than the current one-bill expectation allows. That seed data still needs checking against the backend stub. Because the wait is for an exact count, waiting for two in 已回访 also stops the test from reading the list before the new entry arrives. I click position 1 in the waiting tab, which I expect to be WX20240011. Then I read tv_bill_code from the adapter's view at position 1 in the visited tab. Both positions depend on the order the backend returns, so the assertion on the bill code is what really pins down that the evaluated bill moved. The count alone does not show that.

The test should establish three things. Evaluating still finishes with result 6. A freshly opened list shows two bills under 已回访. The second of those is WX20240011. The class comment should mention the 已回访 step, and TextView must be importable in this test if it is not already.